ServerInfo keeps a single Thrift connection that every caller shares. When several request threads use the same server entry at once, for example parallel lookup-list requests, they interleave on one socket. One thread's close also drops the connection out from under another. Concurrent callers should each be able to get a working client and get correct results, with close affecting only the caller that invoked it.

Right now ServerInfo holds one TTransport field. getClient opens a TSocket if the field is null or closed, then wraps that same transport in a TBinaryProtocol and TMultiplexedProtocol for the named service. close shuts it and nulls the field. The class comment says a ServerInfo serves calls one after another. Under concurrent use two threads write and read frames on the same socket, so responses get mixed up. One thread's close can also null the transport mid-call for another, or two threads can race to open it. Synchronizing getClient would not help, because the returned client keeps using the shared transport after the method returns.

I'll make the transport a ThreadLocal. Each thread opens and reuses its own socket, and close closes and removes only the current thread's one. The reopen-after-close behaviour still holds per thread. In pooled threads a connection probably stays open until that thread calls close, so the calling code still needs a check that it closes after use. I'll update the class comment. The test should fire many parallel requests at a lookup endpoint through a thread pool and assert that each one gets the full list.